The view-binding code in VideoCardView looks up each child through an unclear helper, `X0.b_2.a(id, this)`, whose name says nothing about its purpose. Its argument order is also the reverse of the usual one. Other views and fragments in the codebase do the same thing. Anyone reading or debugging the binding setup has to guess what the call does. The lookups should use the standard, self-describing child-view lookup. The behaviour must stay the same: a missing required view still throws a NullPointerException that names the resource.

VideoCardView builds its VideoCardViewBinding inside a `run` block. For each required child it sets `id` to the resource it is about to resolve and fetches that child with `b_2.a(id, this)`. It casts the result to the expected type (Button, Card, AppCompatTextView, VideoView). If any lookup yields null it returns null from the block, and the elvis operator turns that into a NullPointerException built from `resources.getResourceName(id)`. Because `id` is reassigned before each lookup, the message names the child that failed. The only problem is readability. `b_2.a` is an unclear name, and it takes (id, view), which makes it easy to misread next to the standard API.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(this, id)` at each site, with the argument order swapped to view-first. I will not add a local wrapper with a nicer name. The library call is already what these binding snippets are meant to express, and the related views and fragments are moving the same way. Those other sites use the fully qualified name, but here a single import keeps these longer lines manageable. I am keeping the `id` sequencing, the nullable casts, the early `return@run null` and the exception exactly as they are, so the failure message for a missing child stays the same.

A test should inflate a layout with one required child removed and assert that the NullPointerException message names that child's resource. A second test should check that a complete layout produces a binding whose fields are the expected views.